DepositDetailsFragmentContent no longer matches the ComposeFragmentContent contract. The interface's render and isDarkTheme now take a trailing int change mask after the Composer. This class still overrides the old signatures, so it fails to compile and cannot be used as a fragment's content. It should match the other implementations.

Right now DepositDetailsFragmentContent overrides render(Bundle, Composer) and isDarkTheme(Composer). render checks the arguments bundle by name, starts groups through StringFormatter.checkParameterAndStartGroups and then hands the same bundle to the screen content. isDarkTheme resolves the theme through StringFormatter.resolveDarkTheme on every call. The other ComposeFragmentContent implementations, such as ViewModelComposeFragmentContent, FlaggedScreenContent and FragmentContentRouter, are all moving to signatures with an extra int $changed. That means the interface probably declares the forms with a trailing int, and the @Override annotations here no longer match anything.

The smallest fix is to add the int $changed parameter to both methods and leave the bodies alone. The other implementations do the same and don't use the value either. The group keys and the calls into StringFormatter stay the same. Callers that still pass two arguments need a look. A test should check that the class compiles against the interface and that the theme and render paths still work.